When a track has no cover, the placeholder art makes some player text hard to read, in both the Dark and the Light theme. This covers the mini player's title and artist and the open player's format line (format, bitrate and sample rate). Each should read at 4.5:1 or better against what is drawn behind it. Text that falls short is hard to read and fails the accessibility contrast guideline.

Today the second Palette pass over the top 100 px strip of the artwork sets headerBackground to the strip's dominant colour. The songTitle and artistTitleView text colours are never adjusted to match that background, so over the placeholder they can clash with it. The swatch's bodyTextColor is the natural pairing. It comes with partial alpha, though, and drawn at that alpha it lands just under 4.5:1, so I force the alpha to 255 with ColorUtils.setAlphaComponent. I apply it inside the async listener, right after the background is set, only when a dominantSwatch exists.

The format line is a different case. formatView, bitrateView and sampleRateView sit on the layout's light strip, a #80FFFFFF overlay on the darkened art. Black reads there whatever the art is, so a fixed Color.BLACK works and no palette lookup is needed. I guard each view with ?. since any of them may be absent.

The test should render the real window with native graphics and compare the strongest text pixel against the most common pixel in the view's bounds. It should do this in both themes over a track with no cover. ThemeTest already does this check inline for albums, so I'll pull it out into a shared readsAsDrawn helper. It should cover the title and artist in the collapsed mini player, and the format line and the two time labels once the player is expanded.